In the photo bucket loader, the column index variables are misnamed. The index for the bucket's display name is called photoNameIndex, and the index for the bucket ID is called photoAlbumIndex. That makes it look as if they point at photo fields, so it is easy to read the wrong column. The names should say what the columns really hold, and behavior must stay exactly the same.

PhotoBucketLoader walks a MediaStore cursor. It fetches four column indexes with getColumnIndexOrThrow: _ID, DATA, BUCKET_DISPLAY_NAME and BUCKET_ID. Inside the loop it reads bucketName and bucketId from the last two. Those two indexes are named photoNameIndex and photoAlbumIndex. The name photoNameIndex suggests the image's own display name, and photoAlbumIndex does not say it holds an ID. Someone editing the grouping through buckets.get(bucketId) could easily swap them or reach for the wrong column. I am renaming them to bucketNameIndex and bucketIdIndex, which matches the strings they feed and the MediaStore constants they come from. This is the same kind of cleanup as renaming p_id to headId in HeadSelectPresenter.

This is purely a rename of two local variables. The query, the cursor handling and the bucket-building logic all stay untouched, and nothing outside the method can reference these locals. I still need to check that every use inside the loop is updated so the file compiles. A test over a fake cursor with images in two buckets should confirm that the bucket names and IDs come out the same as before.